The analytics adapters carry misspelled and misleading names: parameter maps called "paragmHashMap" and "paragmHashMap1", a role-creation map called "paramsToRegist", and similar typos elsewhere in the analytics layer such as "Tencnet" and "geTgid". This makes the code harder to read and search, and it suggests the wrong purpose: the create-role event is not a registration. I want these names cleaned up to clear, correctly spelled ones. Reported events must not change in any way: the same event names, the same keys, the same values, in the same order.

In the Umeng adapter, every tracking method builds a HashMap of string parameters and passes it to MobclickAgent.onEvent twice. The first call uses the plain event name, and the second uses the same name with a double-underscore prefix. The maps go by names that are either misspelled or wrong. payOrder uses "paragmHashMap" for the amount map and "paragmHashMap1" for the second map, which carries "game_cash". createRole uses "paramsToRegist", so it reads as if it belongs to the register flow. The other methods reuse "paragmHashMap".

Nothing here is broken at runtime. The problem is readability. The same kind of typo appears in other parts of the analytics layer, so this file is one part of a wider naming pass. I plan to use "params" wherever a method has a single map. In payOrder I use "params" for the payment map and "gamePayParams" for the one sent as "um_plus_game_pay", because a bare numeric suffix says nothing about which event the map feeds. In createRole the map becomes "paramsToCreateRole", so its name matches the method.

The code suggests a larger refactor: each method repeats the pair of onEvent calls with a prefixed name. That could become a small helper that takes an event name and a map and sends both events. I am leaving that for now. This pass is meant to be a pure rename, and folding the calls together would make it harder to confirm that no event or key changed.

Several oddities have to stay exactly as they are, because they are what the analytics backend receives. The "unknow" fallback for a null roleId or gateName stays as it is. The "amount_amount" key in consumeGameCoin also stays, even though it looks like a typo. Renaming either one would split the data in reports. A null goodItem is still put into the map as-is. Each map is still shared by both onEvent calls, so the plain and prefixed events carry identical payloads. All of these are outside the scope of a local-variable rename, and I am not touching them.

The same pass renames things in sibling files. The Bytedance app-name field on the helper singleton becomes correctly cased. The Tencent enable flag and the SdkUtils tgid getter get their spelling fixed. The UC adapter loses its cast through Object to concrete builder types. The helper fields are public, so I still need to check any remaining callers across the project, including host apps, and update every reference. Otherwise the build breaks. The locals in this file have no such reach. They are method-scoped, so a rename there cannot affect anything else.

A test should pin down that behaviour is unchanged. It would call each method on the Umeng adapter with MobclickAgent stubbed or recorded. It would then assert the exact sequence of event names, with the plain name followed by the prefixed one, and the exact key/value contents of each map. That covers "amount", "game_cash", "amount_amount", "game_item", "game_level", "level", "vip_level" and "role_id". The test should also assert that null role and gate names still produce "unknow".